The AdsApi interface takes lists of com.appsflyer types with unclear names (h_2, q_2, p_2). Anyone implementing or calling setAttributions, setPurchases, setEvents or setInstalls cannot tell what each list holds. The signatures should name the payload types by what they describe.

Right now AdsApi declares setAttributions and setInstalls over List<com.appsflyer.h_2>, setPurchases over List<com.appsflyer.q_2>, and setEvents over List<com.appsflyer.p_2>. Those classes carry doc comments: h_2 is a product sent to the game, q_2 an owned timed purchase, p_2 an unconsumed order. The names say none of that, so I am renaming the classes to GameProduct, TimedPurchase and UnconsumedOrder and using those names in the interface. I keep the fully qualified form so this file needs no new imports. I could add a comment on each method explaining the element type, but a comment would drift away from the type, and a real name fixes every use site.

The rename has to land everywhere at once, or nothing compiles. That covers DefaultAdsApi, AdsBridge (including its report* helpers and the l_2 serializer, renamed to GsonProvider.gson()), and BridgeJobsTest. Behaviour stays the same, because the only change is the type names. The existing tests should still pass and confirm that the JSON passed to dispatchToJs matches GsonProvider.gson().toJson of the same list. Field names such as MT, NT and Yfa still leak into the JSON, so I leave them untouched.